The theme picker layout and many other screens get the active theme from a helper class with an unclear short name. Its accessors are spelled three ways across the codebase: a `currentTheme()` call here, `getCurrentTheme()` in some files, and one-letter methods like `w()` and `v()` in others. Readers cannot tell what these calls return or whether they do the same thing. That makes theme code slow to review and easy to misuse. I want that helper to have a descriptive name and one consistent accessor for the current theme, used everywhere, with no change in how anything looks.

The picker layout is painted in two methods, and both ask the theme helper `ma3` for the current theme through `currentTheme()`. The first method sets the background, label, accent, icon and divider colours. It then makes a second pass over the three labels, giving the accent colour to the label whose id matches the current theme and the plain text colour to the others. The second method, `applyThemeIcons`, raises the matching tile to 6dp elevation and leaves the rest at 3dp. It also swaps in the selected drawable for the matching tile. Throughout, 1 means light, 2 means night and 3 means classic. All of this is fine. The problem is only the name the theme is read through.

Elsewhere the same helper is reached as `ma3.getCurrentTheme()`, as `ma3.w()`, and for the observable form as `ma3.v()`. The call sites of `getCurrentTheme()` and `w()` use the results the same way, as a `ThemeResourceProvider` with colour and drawable getters. So these are probably aliases for one current-theme accessor, but the names give no sign of it. I want one descriptive class name and one accessor, `getCurrentTheme()`. The live-data accessor should also get a name that says it is observable, because `ReadingTimeLayout` uses it to re-observe on the view lifecycle owner. I will check that `currentTheme()`, `getCurrentTheme()` and `w()` really return the same object before I fold them together. If any of them wraps extra logic, merging them would quietly change behaviour.

A lighter option would be to leave `ma3` in place and add well-named forwarding methods beside the old ones. That leaves two vocabularies in the code, and the cryptic ones would keep showing up in new code. I would rather rename the class and update every caller in the same step, so nothing refers to the old name afterwards. In this file the edit is mechanical: swap the import and replace each call site.

I am tempted to read the current theme once into a local in these methods, since each line calls it again. I will not. The comment above the first pass says every colour is read from the current theme on each call, so the pass can be rerun after a theme change. Keeping the per-call reads keeps this change a pure rename. The odd bits of this file stay as they are too: the second pass overwrites the label colours set in the first, and `Intrinsics.checkNotNull(context)` appears only on the light-drawable branch. Tidying those belongs in a separate change.

Besides this layout, the invitation link fragment, the reading time layout, the book list fragment and other files that import `ma3` all need updating. That includes places that pass the theme into `syncTheme` or null-check it with the message "getCurrentTheme(...)". The Kotlin callers use property-style calls such as `backgroundColor(context)` and `primaryTextColor(context)` on the theme object. Those stay as they are, because only the holder's accessor changes. After the rename, a project-wide search and a full build should turn up no remaining reference to the old name.

A test should fix the visible result for each of the three theme ids. For each id, the matching label gets the accent colour and the other two get the text colour. The matching tile sits at 6dp and the others at 3dp. Only the matching tile shows its selected drawable. The same test should switch the theme and then rerun both methods, to confirm the colours are still read fresh on every pass.